MainActivity needs to hand three library jobs to ModuleManager through the game manager: installing a translation pack from a path, removing a translation pack by path, and applying a mobile patch pack file. The game manager has no entry points for these today, so that hand-off cannot happen.

GameManager already exposes map and storage operations, for example deleting a downloaded map and returning the refreshed list, but nothing for translation packs or mobile patches. The work for these jobs belongs to FileStore in app.diagnostics, and its install, uninstall and applyPack calls each take the GameManager as context. I add thin members that forward to those calls and pass `this`, so callers only need a GameManager. I don't reimplement the logic here. That keeps the class from growing further and leaves FileStore as the one owner of the job bodies.

Because the members are expression-bodied, their return types are whatever the FileStore calls return. I still need to check that those types, and any exceptions they throw, are what MainActivity and ModuleManager expect. A test should confirm that each member reaches the matching FileStore call with the same path or file and this manager, and that failures propagate unchanged.